On the recognition screen, when recognition fails (reading the photo, encoding it or calling the Baidu classify service throws), the scanning overlay stays up forever and the user gets no feedback. Repeating recognitions also leaves stale state. After a "no result" run, later results can lack their name, similarity and image. Result buttons can be missing or keep old tap behaviour, so tapping "无/结/果" may show an earlier result. With two results, the second button's text colour can be wrong. Failure should return the user to the results view with a short error message. Every recognition should show exactly its own results.

The recognition path reads the picked image, encodes it, posts it to the advanced_general endpoint with `ManageStation.access_token`, and on success calls `analysisResult` through `runOnUiThread`. The catch block only prints the stack trace. The scan layout `R.id.sca` that `onActivityResult` made visible is never hidden, and `scroll_view` is not brought back. The user is stuck looking at a scanning animation. The comment above the success call states this behaviour, so I will update it as well.

In the catch I post to the UI thread, because this code probably runs off the main thread. That is why the success path already uses `runOnUiThread`. There I set `sca` to GONE, set `scroll_view` to VISIBLE and show a short Toast saying "识别失败". Inside the lambda, `this` still refers to the activity, so it works as the Toast context. I considered a dialog or a retry button. A Toast is enough to explain why the overlay went away, and it keeps the change small.

The harder part is `analysisResult`. It branches on `bean.result.size`, and each branch sets only some view properties, so whatever an earlier run left behind carries over. The zero-result branch writes "无", "结", "果" into the three buttons but never makes them visible. If a previous run had one result, buttons two and three are probably still hidden. That branch also hides `iv_ar_result_img` and probably the name and similarity views too. `setViewData` never makes them visible again, so a later successful run shows a result with no name, score or picture. The click listeners set by earlier multi-result runs also stay attached. Tapping a placeholder button after a "no result" run could call `setViewData` with an old bean. The one-result branch has the same problem with button one.

I fix each cause where it lives rather than adding one reset routine at the top of `analysisResult`. `setViewData` is the single place that fills the detail views, so it becomes responsible for making the name, similarity and image visible. That covers every path that renders a result, including the button taps. The zero branch explicitly shows all three buttons and clears their listeners. The one-result branch clears button one's listener, because that button has nothing to switch to. A general reset would also work, but it would repeat knowledge each branch already holds and could fight with the visibility each branch sets.

The two-result branch has a typo: after styling `btn_ar_result2` it sets the white text colour on `btn_ar_result1`. Button one is then recoloured to `colorPrimary` straight away, so button two keeps whatever colour it had before. That colour is possibly primary if it had been selected in an earlier run, which makes two buttons look selected. Pointing the call at button two fixes this. I should still check whether the three-or-more branch has a similar slip and whether its listeners reset the colours of the others correctly.

For testing, the sequences matter more than single runs. Run a recognition with three or more results, then one with zero, and confirm that all three placeholder buttons appear and that tapping them changes nothing. Then run one with results and confirm that the name, similarity and image reappear. Run two results after a run where button two was selected, and confirm that only button one is highlighted. For failure, force an exception, for example with a bad token or an unreadable file. Confirm that the overlay disappears, the scroll view shows and the message appears, without a crash from touching views off the main thread.